The indicator calculator's methods are being renamed to a uniform calculate-prefixed scheme: calculateAdx, calculateSma, calculateStdDev, calculateBollingerBands, calculateRoc, calculateRsi, calculateVwap and calculateMacd. StopPricePercentFragment still calls the old short names (adx, sma, standardDeviation, bollingerBands, rateOfChange, rsi, vwap, macd), so it no longer builds against the calculator. Update this fragment so every chart it draws (ADX, Bollinger, ROC, RSI, SMA, standard deviation, VWAP, MACD) uses the new names and keeps producing exactly the same values and plots. Nothing the user sees should change.

This fragment builds several indicator charts. Each one asks `this.indicatorCalculator` for a series of values, then feeds it into `XyDataSeries` or `OhlcDataSeries` through `IxveVioBuilder`. It currently calls short names on the calculator: `adx`, `sma`, `standardDeviation`, `bollingerBands`, `rateOfChange`, `rsi`, `vwap` and `macd`. The calculator's API is moving to a consistent verb-prefixed scheme. The new counterparts are `calculateAdx`, `calculateSma`, `calculateStdDev`, `calculateBollingerBands`, `calculateRoc`, `calculateRsi`, `calculateVwap` and `calculateMacd`. Once the old names are gone, this file stops compiling, so every call site here has to move with it.

I'm keeping this a pure rename at the call sites. Arguments stay identical: the candles list with `this.defaultPeriod`, `this.smaPeriod`, or the literal 20 for the Bollinger inputs, plus `this.bollingerDeviation`. The surrounding chart code stays untouched. I could instead keep deprecated aliases on the calculator so this file needn't change. That leaves two names for the same thing, which defeats the point of unifying them, so I'd rather update the callers. I also notice that the Bollinger blocks call `calculateBollingerBands` three times per chart, once for each of `.get(0)`, `.get(1)` and `.get(2)`, recomputing the SMA and standard deviation each time. Hoisting that into one call would be cleaner. I'll leave the structure as it is so this stays a mechanical rename with no behavioural risk.

Both Bollinger blocks cast the returned element to `List<Float>`. That relies on the renamed method keeping the same return shape: a list whose first three entries are upper, middle and lower. I need to confirm the new signature still returns that, and that `calculateStdDev` and `calculateSma` still return `List<Float>`. The assignments into `trendLine`, `rocValues`, `rsiValues`, `smaValues`, `stdDevValues`, `vwapValues` and `macdValues` all expect that type. `calculateVwap` and `calculateMacd` still take only the candles, matching the old `vwap` and `macd`.

Two of the renames are not simple prefixing. `standardDeviation` becomes `calculateStdDev` and `rateOfChange` becomes `calculateRoc`, so a blind search-and-replace on a "calculate" prefix would miss them. I'll check each method name against the calculator itself. `sma` is used in several places: the standalone SMA line chart, the SMA-over-candles chart, and as an input to both Bollinger blocks. `vwap` appears in both the line and candle variants. I need to catch every occurrence, not just the first.

This fragment is probably not the only caller. Other fragments or activities that draw the same indicators likely use the old names too, and each of them needs the same update. A project-wide search for each old method name will settle that. Tests that call the calculator directly also need their names updated.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a unit test on the calculator should pin down that each renamed method returns the same values as before for a fixed candle set. The cases are ADX, SMA and standard deviation with a given period, Bollinger upper/middle/lower with period 20 and a known deviation, ROC, RSI, VWAP and MACD. A quick manual pass opening each chart type in this fragment would confirm the plots look as they did.